The settings screen of the store builds its option groups, navigation groups and members, title choices, stub summary and panel header out of small holder types whose names tell nothing. These are ge0, b62, d62, hn, rn and hh2. Anyone reading or maintaining the settings code has to chase each one down to learn what it carries. We want these holders to have names and documented fields that say what they are, with every place that uses them updated to match. The screen's behaviour stays exactly the same, so the code becomes readable without risk.

Right now StoreScreenContent fills several lists while it composes the settings. Each saga group becomes a SyncOutcome wrapping a ge0 of the group's id and name, plus its item codes. Each category header becomes a b62 holding the id, emoji, name and a list of d62 members built from each section's slug and title. Each rule becomes an hn of id and label. The count of untagged sections goes into an rn, and it is null when the count is zero. The panel header is an hh2 made of "Réglages" and a string resource joined to the version. None of these names tells the reader what the value means, and the field names on the holders are probably just as opaque. The callback that stores a group choice, for example, reads ((ge0) first).a.

I want one small final class per concept, with plain fields named for what they hold. OptionGroup gets id and name. NavGroup gets id, emoji, name and members. NavMember gets slug and title. CanonChoice gets id and label. StubsSummary gets a nullable Integer count. PanelHeader gets title and subtitle. Each class gets a one-line doc comment. I could instead rename the existing classes in place. Fresh classes with readable field names make the readers clearer, though, and the constructor arguments stay in the same order, so the call sites only change by name.

The readers have to change along with the constructors. SettingsScreenLambda's first constructor and its case-0 cast take PanelHeader where they took hh2. While I'm there I'll fix the comments that still refer to letters like N, Q, b0, p(true), S, k and l0 instead of shouldExecute, skipToGroupEnd, startReusableNode, endGroup, inserting, createNode and useNode. The kind-8 callback now keys the choices map by OptionGroup.id. Other consumers of b62, d62, hn and rn fields in the rest of the settings UI probably still use the old names and need a look, including wherever the stubs yes/no row checks for a null count. Along the same lines, the neighbouring unclear callback classes d and b6, and ne and je on the about screen, get descriptive names.

Nothing here should change what gets rendered. The null-when-zero rule for stubs has to survive, because stubs > 0 ? stubs : null decides whether the stubs choice appears. A test should build the catalog-driven lists and check that the navigation groups keep their members in order. It should also check that picking a group choice writes the map under the group's id, and that with no untagged sections the summary count is null.